The test that checks where the vertical "now" line sits in the full EPG guide is flaky. It reads the clock only after the activity has started and expects an exact pixel offset. If a minute boundary passes while the activity is starting, the expected position is off by one minute and the test fails. The test needs to pass reliably while still checking the line's position.

Right now the test computes `minutes` from `System.currentTimeMillis()` after `start()` returns. It then asserts that the `leftMargin` of `verticalTimeLine` equals exactly `channel_width` plus `minutes` times `event_width / 60`. The activity computes its own position at some earlier moment during setup. So whenever the wall clock crosses a minute boundary between that moment and the assertion, the two minute counts differ by one and the equality breaks. Mocking the clock would be heavier than this test needs, and the activity's own time source still needs a look before anything depends on it. Instead I bracket the activity's read of the clock.

I capture `startedAt` just before `start()` and read the current time again at the assertion. Then I assert that the margin lies between the value from `startedAt` and the value from now, inclusive. I keep the same truncation pattern: minutes since `currentHalfHour()`, times `perMinute`, cast to int, plus `channelWidth`. The bounds then follow the same arithmetic the test already expected. One edge case is `currentHalfHour()` moving to the next half hour mid-test; that would shift both the activity's value and the bounds, and it is rare enough that I leave it alone. A short comment explains what the line's offset means. Only this test method changes.